When loading schedule items is cancelled partway or hits an OutOfMemoryError, the listener is handed the `rowData` field rather than what `execute()` actually returned. The listener should receive the task's real result (partial rows, or null on out-of-memory), so callers react to what happened.

Right now `onPostExecute` calls `listener.onItemsLoaded(rowData)`, passing the field directly. The Javadoc on `execute()` even admits the mismatch: `execute()` returns the partial rows on cancel and null on OutOfMemoryError, but the listener gets the field, which still holds any partial list. So on out-of-memory the listener is probably handed a partial list instead of null, and it has no way to tell that loading failed. I want the listener to see exactly what `execute()` produced, so I'll pass `getResult()`. Presumably the `Task` base class stores the return value of `execute()` there. That needs a quick check before I rely on it.

I'll also reword the Javadoc to say `onPostExecute` forwards the returned value. Listeners that assumed a non-null list need a look, since null now reaches them on out-of-memory. A test should cover three cases: an out-of-memory run delivers null to `onItemsLoaded`, a cancelled run delivers the partial list, and a normal run delivers the full list.